Several test suites each carry their own helper for waiting on background results while running main-thread messages. The copies differ in loop bound, sleep time and name (waitFor versus await), and some recheck the condition after the loop. This file's copy should go in favour of one shared wait helper, so every suite waits the same way.

In PayTestBase, waitFor loops up to 200 times while done.call() is false. Each pass sleeps 50 ms and idles the main Looper for 100 ms. After the loop it calls done.call() one more time inside assertTrue. That last call can flip a result the loop saw, and it runs the callable more often than needed. Other suites copy this with drift: OctopusCollectTest stops after 100 passes, and AbstractAppTest's await sleeps 20 ms but does keep the result in a variable. I want one standin.Background.waitFor. It takes AbstractAppTest's shape: check once, loop while false, assert the saved value. It keeps the 200 passes and 50 ms sleep.

In this file I remove the static method along with its now-unused imports: assertTrue, Looper, Duration and Callable. Then I add a static import of the shared helper. shadowOf stays imported because other code here probably still uses it. Subclasses that call waitFor need the same static import. Octopus's limit effectively doubles, which only matters when a wait fails. A good check is the NewPhoneActivityTest callable that idles its own clock, which should still pass.